Several shared globals have names that misdescribe what they hold, and that makes the overlay and UI code hard to read. The object passed as the font to every text label is named as if it were the audio system. The object that the video-reward and full-screen overlays switch off while they are up is called the renderer. The object that schedules the reward cooldown timer has a session-tracking name. Rename these globals, and the related ad and score-banner ones, so that each name says what it is. Behaviour must stay exactly the same.

In this controller, onAttach builds the "Watching Video..." label and the Fail and Success button captions, and it passes Globals.audioSystem as the font argument to addText and addTextNode. The fail and success listeners call GameState.renderer.setActive(true), and show calls it with false before making the overlay visible. resetCooldown schedules its delayed reset through GameState.sessionTracker.runAction. The code works, but the names hide what it does. Someone reading it would think a label is rendered with an audio object, or that rendering as a whole stops while the overlay is shown.

The cause is naming, not logic. The object behind audioSystem is used as the font for text components here, in FullScreenController, ShopScreen, ScoreBanner, AdManager and GameplayScreen. So I'll call it defaultFont. What gets toggled around the overlay is probably the root of the main scene, since the overlay itself stays visible, so sceneRoot fits better than renderer. The runAction holder becomes progressManager. Elsewhere, GameState.scene, which AdManager assigns to itself, becomes adManager, and GameState.R, used as the score banner's label key, becomes scoreBannerName.

I could keep the old fields as aliases pointing at the new ones. That would leave two names for one object, and the misleading name would keep spreading, so I'd rather do a clean rename of the declarations and every reference together. Nothing here changes types or order of calls. The listeners still re-enable the scene root before hiding the target and resetting the cooldown. show still clears Globals.debugEnabled, stores the callback, deactivates the root and then shows the overlay. The pending-timer behaviour that the resetCooldown comment describes is not touched by this rename.

The declarations themselves in Globals and GameState need to change, and so does every other use of the old names across the project. That includes files beyond the ones I'm editing alongside this controller, so I'll search for each old identifier, not rely on the compiler alone, because string-based lookups or reflection would probably not be caught. Comments that mention "renderer" should be updated where they describe this object, as FullScreenController's comments do.

A test should pin down that behaviour is unchanged. Showing the video overlay deactivates the same scene-root object, and both Fail and Success reactivate it and hide the overlay. The callback still runs after the overlay is hidden. The labels still render with the same font instance as before. The cooldown reset still goes through the same scheduler and sets the flag after its delay. A build with no remaining references to the old names confirms that the rename is complete.